The gesture listener and the page and animation classes reach into the gallery through static helpers whose names do not match what they do. In the drag handler, calls named as if they cancel an animation and stop a fling appear to just set the gallery's fling flags, and the comment repeats that wrong story. I want these calls to read as what they actually do, with identical touch, drag and snap behaviour, so the next change here isn't built on a misreading.

Right now onDown, onLongPress and onSingleTapUp call FlingGallery.resetTouchState(gallery). When no animation is running and the event action is 2 (ACTION_MOVE), onScroll checks !gallery.flingRight and, if the flag is clear, calls FlingGallery.cancelAnimation, FlingGallery.stopFling and resetTouchState before recording startTime and dragOffset from the current page. The comment says this stops any animation and fling and restarts the drag. As far as I can tell, though, the first two calls just set the left and right fling flags. So the block runs only on the first move of a drag, because after it flingRight is set, and the flags probably make the page snap on release. Nothing is actually cancelled. The names and the comment send readers the wrong way.

I'll replace the static pass-through helpers with instance methods on the gallery named for their effect: resetDirection, markFlingLeft and markFlingRight. I'll rewrite the comment to say that both flags are set on the first move so the page snaps on release. GalleryPage and FlingGalleryAnimation also call FlingGallery.getTargetOffset, so they move to gallery.getViewOffset in the same step. Otherwise the old statics can't go away, and any other callers still need a look. Keeping the calls in the same order, behind the same animating and action-2 guards, matters here. A test should pin down that the first move captures startTime and dragOffset and sets both flags, that later moves in the same drag don't re-capture them, that tap, down and long press still reset the direction, and that the page offsets and animation targets come out as before.